Several HTTP helper classes, VoiceRecordHttper among them, pass raw integers such as 0 and 1 as the HTTP method to RequestManager.request. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. Each call should state its method by name through Volley's standard method constants, with no change in behaviour.

Today uploadVoiceWithScript, uploadVoice and sendVoice in VoiceRecordHttper each call RequestManager.request with the literal 1. Each call has a comment saying that 1 means POST. Other helpers use 0 with a comment saying it means GET. These include SysNoteHttper, RecommendHttper, ContextUtil.openAutoInvestStopList and the QxfRequest built in RequestManager.clearCache. The comments exist only to decode the magic numbers, and they can drift from the code. I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. That keeps the same int values, since Volley defines GET as 0 and POST as 1, so nothing changes at runtime.

Once the constant is there, the "1 = POST" comments are redundant and go away. In sendVoice I keep the part of the comment that says only voice is added to the common params. I could define project-local constants or wrap request in post and get helpers. I don't, because Volley already supplies named values and the signature already takes an int. A test, or a quick review, should confirm that each call site still sends the same method as before.